The download progress view relies on unclear one-letter calls to reach app resources, such as Utils.b(), and these are hard to read and maintain. Its log tag is also derived from another class at runtime. The same unclear calls appear in neighbouring views and fragments. The view should read as ordinary Android code that uses the documented app-context accessor, with a plain tag string, and should look and behave exactly as it does now. Clearer code makes these widgets easier to reason about and keep working as the rest of the UI code is cleaned up.

In its constructor, DownloadProgressView2 loads the fill and background paint colors and decodes the gray and green arrow bitmaps through Utils.b().getResources(). The comment above that block says these resources come from the app context, not the view's own context. The TAG constant is built from DownloadProgressView.class.getSimpleName(), and its comment says the tag belongs to DownloadProgressView. Nothing is broken at runtime. The trouble is that Utils.b() does not tell a reader what it returns, and it is out of step with code that is moving to readable framework and utility names.

I'm switching each Utils.b() call to Utils.getApp(), which reads as the app context the comment already promises, so the lookups still go through the app context. I considered using the view's own getContext() since it is right there in the constructor. I'm not doing that, because it would change which Resources object is used, and themed or configuration-specific values could then differ. For TAG I use the literal "DownloadProgressView". It keeps the same value the comment describes and drops the runtime dependency on the other class. It would also stay unchanged if that class were ever renamed or its name shortened.

SwitchDelayLoading gets the same treatment. The fragments replace their short calls with standard ones such as getActivity(), getContext() and getResources(). Utils.getApp() probably needs to exist in the Utils version on the build path, and the import still needs a look. A test should check that the constructor still produces non-null arrow bitmaps, that the init log line still prints, that the paints keep their expected colors, and that TAG still equals "DownloadProgressView".